Call sites in the chat module still use `message.isReceiver()` and `EMManager.getChatManager()` in Java style. Now that `ChatMessage` exposes these flags as Kotlin properties and `EMManager` exposes the chat manager as a property, these call sites should read as idiomatic Kotlin. They must keep working and behave the same.

In the video chat row, the size label checks `message.isReceiver()` to choose between the remote `videoFileLength` and the local file. When a thumbnail load fails on a message whose status is `FAIL` while the network is connected, the row asks `EMManager.getChatManager()` to download the thumbnail. The declarations behind these calls are probably moving to Kotlin properties, so `isReceiver` becomes a boolean property and the chat manager becomes `EMManager.chatManager`. Each call site has to follow. The same sweep covers the voice row's `isSender`, `isReceiver` and `isListened`, and the transmission class's send, update and ack calls.

I'm switching to the property forms and leaving every condition and branch alone. Keeping the old getters as aliases would only leave two ways to write the same thing. Nothing new needs testing. Compiling the module is the real check, plus a quick look that the receiver and sender branches still choose the same layout and size text as before.